Exercises that ship with a forced Lottie resource never start playing. The folder path recorded for them cannot be joined with the animation's file name to reach the JSON. They should load and play like downloaded Lottie exercises, and still count as available resources.

In the forced-resource branch, `ActionDataLoader` always records a type 1 entry. It stores the folder from `resource.getDataRoot()` in `lottieFolder`, and stores `decryptConfigPath.getAbsolutePath()` as the male or white URL, both without a trailing separator. The player probably builds the JSON location by appending the Lottie file name ("data.json") straight onto `getCurrentPath()`. So it ends up looking for something like "…/folderdata.json", and the animation never starts.

I could teach the player to join the parts with a real path join. But the other asset paths probably already store folders ending in a separator, so I'll keep that convention and append `File.separator` in this branch instead. I still need to check whether `getDataRoot()` can already end in a separator, which would give a doubled one. A test should load workout 9, day 1. It should check that the Lottie player actually starts and that the composition width is 100. It should also check that the resources count as complete for types [1, 0] but not for [1] alone.